Our member and household model classes annotate their fields with `unnamed.NameAlias`. It is unclear what that annotation is, and our JSON handling probably does not honour it. Fields whose Java names differ from the server keys, such as `Scheme` for `SCHEME` or `FirstYearAmount` for `FIRSTYEARAMOUNT`, are then likely to come back null or be written under the wrong key. Each field should map to exactly the key written beside it, both when parsing server responses and when saving or sending records. The wire keys themselves must not change.

Every field in `HouseHoldMembersOffline` carries a `@NameAlias("...")` annotation that names its wire key. The keys are mostly upper case, like `MEMBERID`, `CLUSTER_ID` and `NPCISTATUS`. The Java names mostly match them, but not always. `Scheme`, `FirstYearAmount`, `SecondYearAmount`, `ThirdYearAmount` and `FourthYearAmount` differ in case. In `HouseholdMemberDetails`, `MemberID`, `MemberName`, `MaskedUID` and `NPIStatus` differ as well. The same annotation appears in `HouseholdID`, `HofSelectionBean`, `ResultFamilyDetails` and probably in more model classes.

`unnamed.NameAlias` is not an annotation our serializer is likely to recognise. If Gson is doing the parsing, it falls back to the Java field name. Fields named exactly like their keys work by accident. The mismatched ones silently stay null, or serialize under the Java name. That would leave scheme and the yearly amounts missing in the offline rows while ids and names come through.

I considered two other fixes. Renaming the fields to match the keys would break the comment's promise that Java names can change without changing the wire format. It would also ripple into getters and callers. A global field-naming policy does not work either, because the keys are not uniform. Most are upper case with underscores, but `outreachModuleDetailsList`, `isHeadOfTheFamily`, `realtionWithHoh`, `MappingStatus` and `ismemberAdded` are camel or mixed case. So the per-field approach stays, with Gson's `@SerializedName` in place of `@NameAlias`, keeping every string exactly as it is. I will not "fix" `realtionWithHoh`, `isDiabeties` or `isKindeyDisease`. Those spellings are what the server sends.

A few details need attention. The `NPCISTATUS` key here versus `NPISTATUS` in `HouseholdMemberDetails` is deliberate and stays. Anything copying offline rows into online records must still bridge that difference by hand. Primitive fields in `ResultFamilyDetails`, such as the booleans and `isFamilySurveyStatus`, keep their default-when-missing behaviour. Beyond these classes, I need to confirm Gson is on the classpath of this module. I also need to find every remaining import of `unnamed.NameAlias` across the project so none is left half-converted. A doc comment in `HouseholdID` still refers to the NameAlias key, which is worth a look. If release builds shrink or rename fields, the keep rules for these model packages need checking too. With `@SerializedName`, the key no longer depends on the field name, but the classes must still be kept.

A test should deserialize a JSON object with the upper-case keys into `HouseHoldMembersOffline` and assert each getter, especially the mismatched ones, scheme and the four yearly amounts, and also `NPCISTATUS`. The amounts should pass through unparsed, including an empty string. A matching test on `HouseholdMemberDetails` should cover `NPISTATUS`, `MASKEDUID` and a nested `outreachModuleDetailsList`. Serializing an instance back out should produce exactly the annotated keys and none of the Java names.